When a user accepts a return on the select-product screen, the request runs and the loading indicator goes away, but nothing else happens. On success the user should reach the return summary, and a failure or error should be shown to them. As it stands they get no feedback at all.

On ReturnAccepted the view model sets isLoading, calls the return use case with the order id and the selected items, and on every emission it only clears isLoading. The emitted ReturnProductsState is never inspected, so whether the outcome is Success, Fail or Error makes no difference to what the screen does next. I plan to branch on the state inside the same onEach, right after loading is cleared. Success sends a GoToSummary effect that carries the orderId, the title and message from the state, selectedItems, and a list of reason types taken from each item's reasonType, with orEmpty for items that have none. Error sends ShowError with the throwable. Fail sends ShowFail with its title and message.

I am using one-shot effects rather than storing the outcome in state so that navigation and dialogs do not fire again after recreation. The effect class needs the three new cases, and the screen has to handle them, which probably means navigating to the summary or showing a dialog. The comment above the branch also needs rewording. Tests should check that each of the three states produces its effect, that isLoading ends up false, and that the reason list matches selectedItems in order, with empty strings where reasonType is null.